Items stored for a collection, such as a feed's playlist, come back from queries in no reliable order, because every row gets the same order value. Items should come back in the order the feed delivered them, so that each section lists its stories as published.

Right now storeItems in CollectionModel writes a constant 0 into the order column for every row. Any query that sorts on that column can't tell the rows of one collection apart, so the result order depends on whatever the database happens to return. I want each row's order value to be the item's index in the list it came from. Switching map to mapIndexed gives me the index at no extra cost. The order column is text, so a bare number would sort lexically, putting "10" before "2". I zero-pad it with String.format and Locale.US so the digits stay ASCII on every device. "%06d" sorts correctly up to 999999 items, which is more than any feed needs.

Elsewhere, FeedsService no longer clears a feed's stored copy before notifying listeners. The cleanup code in NBCModelStore now makes sure the saved and history tables exist before it refers to them. A test should store a list of more than ten items, read the collection back ordered by the order column, and check that the original sequence comes back.